The group info screen has a redundant non-null assertion on the group's avatar URL in the branch that only runs when that URL is already non-null. The compiler warns about it, and it adds noise. Remove the redundant assertion without changing how the avatar renders.

In the avatar box, GroupInfoScreen checks whether info.avatarUrl is null. If it is, the screen draws InitialAvatarPublic. Otherwise it passes resolveUrl(info.avatarUrl!!) to AsyncImage. The else branch only runs when avatarUrl is non-null, so Kotlin probably smart-casts it already and the !! does nothing except trigger an "unnecessary non-null assertion" warning. Smart casting only works on a stable value, so info.avatarUrl is probably a val on an immutable data class. Dropping the !! is therefore enough, and the compiler will confirm this: if the property were not stable, the call to resolveUrl would stop compiling.

I prefer removing the assertion to rewriting the branch with a let or an elvis expression, because the existing if/else already reads clearly. Nothing else in the file needs to change. Behaviour stays the same, so no new test is needed beyond a clean build without the warning.